The screen Audio289677 now fills its track-info dialog from its own pieces, just as 588, 607, 615 and 660 already do. The shared parameterized test for those screens does not cover it yet. It should, so that a regression in 677's dialog gets caught.

PieceScreensTest is a ParameterizedRobolectricTestRunner suite. Its screens() method returns one parameter per screen name: today Audio289588, Audio289607, Audio289615 and Audio289660. Each test then works with the screen named by the screen field, and probably drives a RoboMenuItem and checks the dialog through ShadowAlertDialog. Audio289677 has joined this group, but nothing runs those same checks against it. Extending the existing parameter list is the natural route. Writing a separate test class would copy whatever these tests assert, and the two would drift apart.

I add { "Audio289677" } to the array and add 677 to the class Javadoc so the comment still matches the list. The "{0}" name pattern gives the new case its own readable name. No other test code should need to change, assuming the per-screen setup resolves screens by name. I should still confirm that Audio289677 exists under that exact name and builds its dialog the way the other four do, or the new case will fail for the wrong reason.